The test harness that drives the game in the emulator cannot test the field yet. It can only wait for a free field. It cannot move the hero, read where he stands, look at sprite state through getters, or wait on some other condition while dialogs pop up along the way. It also has no way to start a clean new game from the middle of a session.

I want field tests to be able to do these things: walk the hero to a spot, talk to an NPC, step through doors, and check what the scripts did. Each test should also be able to start from a fresh game.

Right now waitField waits on scene 10 and, inside its condition, presses SELECT whenever dialogOpen, isWrapped or isMessageShown is set. It then checks that nothing is running: keepDialog, the dialog, wrapping, messages, fading and fadeFinishedFlag. That dismissal logic sits inside one anonymous Condition, so nothing else can reuse it. A field test often has to wait for something different, such as the current stage changing or an actor reaching a place, while the script keeps opening dialogs. So I'll split it: a general talkUntil that confirms any open box and then defers to the caller's condition, and waitField becomes talkUntil with the free-field check. waitField's behaviour stays the same. Putting the check after the press keeps the existing order too.

For movement I read the hero's posX and posY through the existing reflective field helper, and I add heroAt to return them. Walking means holding a key. I send keyPressed to the display, wait on a condition, and then always call keyReleased in a finally block, so a timeout doesn't leave the key stuck. After release I sleep briefly so the canvas sees it before the next input. walk works out once which way the target lies on the chosen axis and holds until the hero reaches or passes it. It is deliberately "passes" and not "equals", because steps may skip the exact pixel. The one edge case is a wall that stops him before the target. That simply times out in waitFor, which is the right failure for a test.

Sprites expose state through methods such as getAnimState, and holders such as dataHolder are checked through isEmpty. A small invoke helper calls a public no-arg method reflectively. freshGame returns to the title when we're on the field: RSK opens the system menu (scene 25), then I move down until hoverIndex is 3, select and confirm, wait for scene 4, and then call newGame. If we're not on the field, it goes straight to newGame.

A fresh game has to really be fresh. The new-game setup in GameCanvas should reset layoutMode, pendingMessage and animationFrame as well, or a quest message from an earlier test could leak into the next one. Tests should pin down the start position, a wall stopping the hero, the elder's gifts arriving once, and door transitions between stages 34 and 35 with the arrival positions.